The web-view screen can crash when a file-chooser or camera result comes back after its callback is already gone. Closing the screen also uses the WebView after it has been destroyed, and stops timers in other web pages. Returning results and closing the screen should both work cleanly.

In onActivityResult, the branches for requestCode 15 (picked file) and 20 (camera photo via mUri) call mFilePathCallback.onReceiveValue without checking for null. The callback can already be null, for example after the activity is recreated or after another path has cleared it, so these branches can throw. I'll make each branch apply only when the callback is non-null, as the existing branch above them already clears it and handles it. If the callback is null, the else-if chain moves on to the later branches. I still need to check that none of them matches 15 or 20 by accident.

destroyWebView has its own problem. It calls destroy() first, then clearHistory, loadUrl and freeMemory on a WebView that is already destroyed. It then calls pauseTimers(), which pauses timers for every WebView in the process, not just this one. So I'll do the cleanup first, use onPause() for this view only, and call destroy() last before dropping the reference. The Kotlin detail activity has the same ordering and needs the same fix.

Tests should check two things. A null callback with request code 15 or 20 must not crash. Closing this screen must leave other WebViews' timers running.